The update helper carries a `downloaded` flag, plus a comment saying it makes failed or hash-mismatched downloads retry on the next call. Nothing appears to act on it, so the comment misleads readers. Remove this dead state without changing how updates download.

In `UpdateVersionHelper`, the completion callback computes `isValid` from the download success and `UpdateUtils.isApkFileValid` against `appPackageHash`. It stores that in `downloaded`, then clears `downloading`. As far as I can tell, nothing ever reads `downloaded`. Whether a new call retries therefore depends on other checks, not on this flag, and the comment about retrying describes behaviour the flag does not drive. Before deleting it, I still need to search the rest of the class to confirm there is no reader. If one exists, the flag is load-bearing and has to stay.

I'm removing the field and its explanatory comment rather than wiring the flag into `handleUpdateNow`. Adding a skip-if-downloaded path would be a behaviour change, not a cleanup. The `isValid` computation and the final listener call stay as they are. A quick check should confirm that a failed or mismatched download still ends with `downloading` false and the listener getting false.